When an alarm is snoozed or a ritual is quit from the alarm receiver, the ritual is fetched through a different lookup on the ritual session than the rest of the app uses. These two paths should load the ritual through the same by-id lookup, so alarm actions work from consistent ritual data.

In DispatchRunnable, the snooze branch and the ritual-quit branch both call `alneVelImpl.ritualSession.findRitual(...)`, with `longExtra2` and with `findById4.getRitualId()` respectively. They chain `IntCallback` or `RitualLoadCallback` through `continueWith` and block on `TaskUtils.waitFor`, so the snooze or quit finishes before the broadcast completes. The need is to move these two lookups to `observeById`, which I take to be the session's by-id lookup. Probably `findRitual` is going away or is no longer the preferred path, but I still need to check that.

This only works if `observeById` returns the same task type, so that `continueWith` and `waitFor` keep working and the callbacks still get the ritual, or null when the id is missing. I must also check that it completes once and does not stay open as an observable stream. If it stayed open, `waitFor` could block the receiver. The blocking order and the try/catch logging stay as they are. A test should confirm that snooze and quit each run their callback with the right ritual before the wait returns, and that a missing ritual id still ends in a logged failure rather than a hang.